The builder web view is hard to read and maintain because its state fields, getters, listener type, page-finished event call and scroll calls use short, unclear names that say nothing about what they are. A reader cannot tell which values are observable integer, float or boolean state, what the listener's hook is for, or what the scroll call does. I want this class to use the standard Compose runtime state types and descriptive names everywhere, with behaviour unchanged: the same page-finished event, the same scroll amounts and the same state instances returned from the getters.

Today BuilderWebView declares measuredContentHeight as z0_2, showDropdown as c1_2 and scrollOffsetX and scrollOffsetY as y0_2, and all of them come from the u0 package. Its getters return t0_2 and v0_2, which are probably wider interface types over those fields. setWebViewListener takes an rc.WebViewListener. If the page has already finished loading, it casts the listener to WebViewListenerImpl, reads an ActionStateProvider from impl.client.actionStateProvider, and, when that provider is not null, passes it to ComposeUtilsKt.invokeAction together with PairEvent.PAGE_FINISHED and impl.resources. The scroll correction code calls scrollContainer.v(dx, dy, false) in two places. None of these names tell a reader what the value or the call means.

What I need is for the types and calls to name what they are, not to change behaviour. The integer field becomes MutableIntState, the float fields become MutableFloatState, and the dropdown flag becomes MutableState. Each getter returns the matching mutable type and still hands back the same field instance. The listener type moves to app.listener.WebViewListener. The dispatch goes through EventDispatcher.dispatch with the same three arguments. The client field becomes onPageFinished, which says what the provider is used for. The scroll calls become smoothScrollBy(dx, dy). The other lambda classes in the project get the same treatment, swapping their unclear types for Recomposer, ComposerImpl, getSkipping and skipToGroupEnd, so this class should match them. u0.p0_2 is still used here and stays as it is.

I could give each existing type a comment and leave the declarations alone, but comments drift and the signatures would stay opaque to callers. Putting the real types in the field and getter declarations lets the compiler check them. The main risk is in the getters: they now return a narrower, mutable type. Every caller of getMeasuredContentHeight and getShowDropdown needs a look to confirm it still compiles and does not rely on the old interface type. The same applies to everything that reads impl.client.actionStateProvider, which must move to onPageFinished at the same time, and to every implementer of the old WebViewListener.

On the scroll path, the old call passed an explicit false as a third argument. smoothScrollBy takes only two, so I am assuming it is the two-argument form of that same call with the flag defaulted to false. I need to confirm that in the scroll container class before relying on it. The amounts stay as they are. In the first branch the vertical target works out to targetY, because currentScrollY minus deltaY equals targetY. The second branch only scrolls when visibleHeight is at most totalExtent. Both branches still reset horizontal scroll with 0 minus getScrollX.

Tests should cover four things. First, setting a listener after the page has finished dispatches PAGE_FINISHED exactly once with the listener's resources. Second, a null onPageFinished provider dispatches nothing. Third, each getter returns the same instance as its backing field. Fourth, the scroll correction requests the same dx and dy as before in both branches, including no scroll when visibleHeight exceeds totalExtent.